Deleting downloads is unreliable. When a task being deleted still has entries in the download list, the list is changed while it is being walked, which probably throws partway through. The rest of that task's entries and folder are then left behind, along with any remaining tasks in the same request. Users should be able to delete one or several tasks and have each one fully gone. The task's job should be stopped if it is running, all its list entries removed, and its folder deleted. The code is also hard to maintain because most names in it say nothing.

Today `invoke2` copies `$taskIds` and, for each id, takes its `DownloadRunnable` out of `getTaskMap()`. If the runnable's job exists and `b()` is true, it calls `c0.m(job, null, 1, null)`. It then loops over `getDownloadList()` with a for-each and calls `getDownloadList().remove(downloadVideoInfo)` from inside that same loop. Last, it deletes a folder built from `b.s.a.a.a`, `File.separator` and the task id. The for-each is the real fault. A plain list's iterator probably fails fast on the next step after a removal, unless the list is a concurrent type, which I still need to check in the manager. Either way, depending on that is fragile. If it throws, the folder delete for that id never runs, and neither do the later ids.

The smallest fix is to iterate a snapshot, `new ArrayList<>(getDownloadList())`, and keep removing from the live list. I could use `removeIf` or an explicit `Iterator.remove()`, but the snapshot keeps the existing per-item `areEqual` check and `remove` call as they are. It also works whatever list type the manager returns. Because every element of the snapshot is visited, several entries with the same task id are all removed. The folder delete then always runs. A task missing from the map still has its entries and folder removed, and a job that is not active is still left alone.

I am also replacing the opaque names, whose meaning is unclear, with readable ones. The class becomes `Lambda` and `Function1` with `Intrinsics` checks and `Unit.INSTANCE`. The job type becomes `kotlinx.coroutines.Job`, tested with `isActive()` and stopped with `cancel(null)`. The store is now `DownloadManager.instance`, and the root path comes from `AppPaths.getCacheRoot()`. The other download callbacks, such as `AddDownloadInfo`, move to `DownloadManager` in the same pass. So `getTaskMap`, `getDownloadList`, `deleteFile` and `addDownload` must exist there with the same behaviour. I also need to confirm that `getCacheRoot()` returns the same directory the old `b.s.a.a.a` held, or existing folders will be orphaned.

A test should load the manager with two task ids. One should have an active job, and one should have no map entry but two list entries, plus a third unrelated entry. The test then checks that nothing throws, and that only the active job was cancelled. It should also check that both matching entries for each id are gone, that the unrelated entry remains, and that both folders under the cache root are deleted. A separate case should confirm that an inactive job is not cancelled.